Recorded videos and saved photos are named from a timestamp that uses a 12-hour clock. A morning file and an evening file started at the same clock time on the same day get the same name, so the later one can overwrite the earlier. Names should follow the 24-hour clock so that they stay unique across the day and sort in time order.

Both the recording setup and the picture save build the file name with DateFormat.format("yyyyMMddhhmmss", cal), then add ".mp4" or ".jpg" under mPicDir. In Android's DateFormat, "hh" is the 12-hour hour. That is why 09:15:30 and 21:15:30 on the same date give the same name, and why a 14-digit name does not sort by time. The comment above the recording call already admits this collision. Changing the pattern to "HH" fixes it with the least effect: the length and layout of the name stay the same, so anything that parses or lists these files probably still works. I could also add an AM/PM marker, but that would change the name format for nothing gained. Both call sites need the fix, and the comment should now describe only the collision that remains, two files started in the same second.

A test can run the camera on Robolectric's shadow camera. It should take a saved picture and check that exactly one .jpg lands in external storage, and that recording starts and stops. Pinning the hour itself would need the clock to be controlled, so I would only assert the file exists, with a 24-hour name.